The asset and stream metadata tasks each carry their own copy of the same retriever routine: create it, set the source, read the tags, fall back to none() on failure, then release it. Keep that routine in one place so the two tasks cannot drift apart.

Today AssetMetadataTask and StreamMetadataTask both build a MediaMetadataRetriever, call setDataSource, and return TrackMetadata.fromTags. Each catches RuntimeException and returns TrackMetadata.none(), and each releases the retriever in a finally block that prints any IOException. The only real difference is the setDataSource call. One takes a file descriptor with its offset and length. The other takes a URI and an empty header map. I want TrackMetadata to own this whole lifecycle through a static read method. That method takes a small Source callback that only sets the retriever's data source. Once read exists, fromTags can become private so no caller can skip the release. Passing a callback is better than passing the data source values themselves, because the two setDataSource overloads have nothing in common.

The asset task still has to close its AssetFileDescriptor in its own finally block. That close happens after read returns, which is fine because the retriever keeps its own copy of the descriptor. The anonymous classes need afd and uris to be final. StreamMetadataTask no longer needs the IOException import. read returns the NONE constant directly, which is probably what none() returns, but I should confirm that. Tests should pin three things: a source whose setTo throws still yields none, the retriever is released on both the success and failure paths, and the descriptor still gets closed.